In the grass dinosaur's back model, the foot piece hanging off the left arm's lower bend is called `footthree`. The requester wants this part to go by the name `iloveben` instead. It must keep exactly the same shape, position, angle and texture, so the dinosaur looks and animates as it does today. Nothing about the model should change except what the part is called.

In `ModelGrassback`, `footthree` is a private final `RendererModel`. The constructor builds it with its pivot at 0,0,0 and an x rotation of 0.3491. It is attached as a child of `bendfive`, and it holds one box at texture offset 106,113, starting at -2,12,-18 with size 6,5,10. Since this is purely a naming request, I am renaming the field, its declaration and every use in the constructor. The rotation, the parenting under `bendfive` and the box arguments stay identical, so the rendered geometry cannot drift. Rebuilding the part differently, or moving it under another bone, would go beyond what was asked.

The field is final and private, so the compiler will catch any use I miss inside this class. I still need to search the rest of the file for `footthree`, for example in the render or rotation-angle methods, and update any hits. A check should confirm that the model compiles. It should also confirm that the renamed part is still a child of `bendfive` with the 0.3491 rotation and the same box dimensions and texture offset, so the dinosaur's left foot renders exactly where it did before.